There are two small problems in the utility class. First, the file copy helper leaks file handles whenever a read or write fails partway through: the input and output streams stay open and only the error gets logged. Second, the current-time string pads the month but not the day, so dates appear as "2024-03-5" when "2024-03-05" is expected. The copy helper should always release both files, and the timestamp should use a consistent zero-padded day.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer, adding to bytesum and printing it. It closes both streams only after the loop finishes. If read or write throws, control jumps to the outer catch, which logs "复制单个文件操作出错" and moves on, and both streams are left open. I'll put the two streams in a single try-with-resources so they close on every path. This is simpler than adding a finally block with null checks. The outer catch stays in place, so errors are still only logged and a missing source still does nothing, as the comment says. If opening newPath fails, the already-open input stream is still closed. The buffer, the loop and the println are unchanged.

In the timestamp, %tm gives a two-digit month but %te gives the day without padding. Switching to %td makes the day two digits as well, which matches the month and the padded hour, minute and second fields. A test should format a date on a single-digit day and check the output has "-05"-style padding. Another test should make the copy fail mid-write and confirm the source file can afterwards be deleted or reopened.